The names in the session-handling code describe bands and presets, but the code really deals with audio session ids and the per-package session list. Readers misread what the service does. The names and doc comments should say what each piece actually handles.

BandSaveViewModel.saveBand takes an Integer it calls "band". It uses that value as a session id. It first looks up a SessionEntity by package id, falls back to getSessionById, and otherwise creates a new entity. A record found by package is moved to the new id. BandSelectViewModel.selectBand deletes the session stored under that id. In MainViewModel, fields such as presetsSource, saveUseCase and updateUseCase, and methods like observeAll and reset, hide their real roles: the session list, session save/delete, the effect registry, and the notification text. The class names themselves (BandSaveViewModel and others) stay the same. Renaming them would ripple further than I want, so I only rename methods, parameters, fields and comments.

The behaviour must stay identical. The lookup order, package first and id as fallback, has to survive the rename. Callers need updating: ForegroundService, ProfileUpdateReceiver, and the reflective field lookup in SessionJobsTest, which must now read "effectsUseCase". The RulesTest case should call saveSession. It should still pin down that the session for com.example.a moves to id 6 and that com.example.b keeps id 6. It should also check that id 7 creates a new session for com.example.c.